In ContactTracker.addContact, the contact key joins category and mask as bare decimal text. Different pairs can then produce the same key: category 4 with mask 12 and category 41 with mask 2 both give "412". Contacts from different category/mask pairs can collide and be treated as one. Each distinct pair needs its own distinct key.

Today addContact builds `combined` by concatenating String.valueOf(category) and String.valueOf(mask) with nothing between them. Because both are variable-length decimals, the split point is lost. "412" could be 4/12 or 41/2, and "1111" could be 1/111, 11/11 or 111/1. Whatever uses `combined` as a key then mixes unrelated contacts. I'll insert ":" between the two parts. Shorts print as digits with an optional leading minus, never a colon, so the separator makes the split unambiguous, negative values included. A numeric packing such as category shifted left 16 bits OR'd with the mask ANDed with 0xFFFF would also work, but the key is already a String, and changing its type would ripple into whatever stores it. I'll update the Javadoc example to "4:12".

Other code that builds or parses these keys probably still needs a look. Any place that builds a matching key the old way, for lookup or for removal when endContact is true, must use the same format, or the old and new keys won't match. A test should add contacts for 4/12 and 41/2 and check they stay separate. It should also check that a negative category or mask still yields a distinct key.